When the raw account settings response is converted into the domain AccountSettings, it passes its values under parameter names that no longer match what AccountSettings declares. The domain layer and the verification and account repositories have been renamed to a shared vocabulary, and this mapping needs to follow. Every field the backend sends (2FA status, name, country, KYC status, affiliate data, privacy, blocked users and so on) should land in the right domain property, and the shared module should build again.

Right now toSettings builds AccountSettings with names like userId, is2FAEnabled, username, whitelistedCountry, timeZone, affiliateNew, isVerifiedUser, accountInfoSettings, isElite, privacy, isAllowedToVerifyPhone and blockedUsers. AccountSettings now uses different parameter names, so these named arguments no longer line up with what it declares. I only need to rename the arguments here, to id, twoFactorEnabled, fullName, whitelistedCountryCode, timezone, newAffiliate, isKYCVerified, extraStepVerification, eliteBadge, accountPrivacy, allowedToVerifyPhone and accountBlockedUsers. The values and conversions stay as they are. A vat of 0 still becomes null. A missing elite_badge or allowedToVerifyPhone still defaults to false. A null privacy still gives a default AccountPrivacy. Null blocked users still give an empty list, and a null username inside an entry still becomes "". I keep named arguments and don't switch to positional ones. The verification use case shows what can go wrong: there, neighbouring String? parameters are forwarded by position and can swap values without any error.

Some renames change meaning, not just spelling. The username field feeds fullName, and id_ver feeds isKYCVerified. I want to check that screens reading these properties expect that meaning, and that other places constructing AccountSettings are updated too. A mapping test should feed a raw object with distinct values in every field. It should then check that each one ends up in the property I intend, including the vat-zero case, the null defaults and blocked users without a username.